The vehicle DAO implementation does not compile. Its imports and several local type annotations point at EMP, mileage, photo, fuel-autonomy and collection types, and at helper functions, by names and packages that do not resolve. The static helper functions that run the SQL statements also declare their connection parameter with a type that does not fit how they use it. Because of this, the data layer cannot build, and nothing that reads or writes vehicles can be tested. The DAO should build against the project's real model types and Room's connection API, and the stored columns and binding order must stay exactly as they are.

Right now the file imports names such as emp.EmpAccountStatus, emp.EmpPncStatus, emp.EmpNACSStatusEnum, dalritor.EmpDalriTor, mileage.Mileage, photos.PhotoAroundVehicle, vehicle.model.FuelAutonomy2, app.collections3.ArrayMap2, util.getValueOrThrow and app.ui10.recursiveFetchArrayMap. The bind code in the two insert paths also annotates locals with fully qualified dalritor.EmpAccountStatus, dalritor.EmpDalriTor and dalritor.EmpToggleStatus. None of these resolve to the real model types. The real EMP enums live in com.drabevik.data.data.model.elrobex, as EmpAccountStatusEnum, EmpDalriTorEnum and EmpToggleStatusEnum. The new app.dalritor typealias file maps the "2" names onto those same enums.

I don't want to rename every use across thousands of lines, so I'll point each import at the real type with an `as` alias that keeps the name the body already uses. EmpAccountStatus becomes EmpAccountStatusEnum. EmpPncStatus and EmpDalriTor both alias EmpDalriTorEnum, and EmpToggleStatus aliases EmpToggleStatusEnum. ArrayMap2 becomes androidx.collection.ArrayMap, and recursiveFetchArrayMap comes from androidx.room.util. getValueOrThrow becomes kotlin.collections.getValue, which throws when the key is missing, so lookups that expect a present key still fail loudly. The fully qualified local annotations then become the short alias names.

Because of this, several names now resolve to the same type. EmpPncStatus and EmpDalriTor are the same type, and so are EmpToggleStatus and EmpToggleStatusEnum, Mileage and Mileage2, and PhotosAroundVehicle and PhotoAroundVehicle. That's fine as long as no overloads in the file differ only by those types, and I should check that. One helper takes a parameter typed EmpNacsStatus?, while the import only brings in app.dalritor.EmpNacsStatus under the name EmpNACSStatusEnum. I need to confirm whether EmpNacsStatus resolves some other way. The file also still imports vehicle.FuelAutonomy next to the vehicle.model.FuelAutonomy alias, and that needs a look too, since the sibling model file just moved its FuelAutonomy import to vehicle.model.

The second problem is the connection type. Every static helper declares its _connection parameter as DaoContinuationState, but inside they call _connection.prepare(sql). They also pass it to __updateAdapterOfVehicleEntity.handle and handleMultiple, which take a SQLite connection. So the parameter should be SQLiteConnection. I'll make sure androidx.sqlite.SQLiteConnection is imported. I'll also check that whatever callers pass into these helpers, through performBlocking or performSuspending, is a SQLiteConnection. Any leftover import of DaoContinuationState may become unused.

I'm only touching type references. The placeholder indices stay the same: 50 for account status, 51 for DalriTor, 52 for the reason, 53 for toggle status. Per the comment, the toggle status at 53 and the NACS status at 55 are written through their own enum-to-string functions, not EmpConverter. The comment on the charge-config update also stays true: an unknown vin changes no row and nothing reports it. __empConverter.toEmpAccountStatus and toEmpDalriTor must accept the elrobex enums, so I need to check the converter's signatures against them.

For tests, the first goal is that the module compiles. After that, a round-trip test should insert a VehicleEntity with every EMP field set, read it back by vin, and assert that the account status, DalriTor, reason, toggle and NACS values survive unchanged. Separate tests should cover updateEmpToggleStatus and the account-status update on an existing vin, plus an update on an unknown vin that leaves the table unchanged. A test for a nullable EMP field should confirm it is stored as null and read back as null.